In the pull-down container, the top and bottom loading views get hidden again on every layout pass. Any relayout after the header has settled makes them flicker or vanish. Also, touching and releasing while a settle animation is still running restarts that animation, which makes it jump. Hiding should happen only until the header first comes to rest, and a running settle should finish undisturbed.

Right now the layout code grabs the first and last children as topView and bottomView and sets both to INVISIBLE unconditionally, then reads their heights. Any later layout, for example one caused by content changes, hides the loading views again even after the header has been scrolled to rest. The class already has an isHideTopView flag. I take it to mean that the header has been hidden/settled once, but I still need to confirm where it gets set. Gating the INVISIBLE calls on !isHideTopView keeps the initial hide and stops the repeated hide. The heights are still read on every pass, so the measurements stay current. I'm not adding a new flag because the existing one already tracks this state.

In onTouchEvent, the up/cancel branch always calls startScroll(), so a tap during a running settle restarts mScroller mid-animation. Checking mScroller.isFinished() first lets the running settle complete. The isScrollFarTop bookkeeping still updates either way. Tests should check two things: that a relayout after settling leaves the views visible, and that a release during an active scroll does not restart it.